Our generated view binding classes look up child views through several separate home-grown ViewFinder helpers. They live in different packages and have different method names. This binding for the filters container uses one of them, and the fragment bindings for the best list, best statistics and video detail screens use others. The lookup should be consistent across every binding class and rely on the standard view binding library rather than scattered project utilities. That keeps the bindings uniform, easier to maintain, and independent of helpers that may disappear.

Today this binding's bind method walks a labelled missingId block. It finds the horizontal scroll view, the filters layout and the three included filter views (prize, season, type) with util.ViewFinder.find. Any null result breaks out so the id can be reported as missing. The included filters are then wrapped with ItemFilterBinding.bind. Other bindings do the same job through viewutil.ViewFinder.findView or views.ViewFinder.findChildViewById. So the project carries three helpers with the same purpose but different names and signatures. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already a dependency. Pointing every call site at that one method is the smallest consistent fix. Writing a fourth shared helper, or merging the three local ones, would keep the project-owned indirection I want to drop.

Here the call is generic, so the typed locals need no casts. The casting bindings keep their explicit casts, and their ClassCastException comment still holds. The null checks, the missingId breaks and the ItemFilterBinding wrapping all stay as they are, so error reporting is unchanged. One thing still needs a look: whether each old helper searched exactly like the library method. That matters most for whether the root view itself can match an id. If any old helper differed, a layout could bind before and fail now.

Every other binding still importing a ViewFinder needs the same switch. Once none remain, the helper classes can probably go. A test should bind this container layout and check that all five views and the three nested filter bindings come back non-null. It should also check that a layout missing one of the ids still throws the missing-view error naming that id.